The reminder intents hard-code the "SHOW_NOTIFICATION" action and "PUSH_ID" extra key as string literals. The same literals are repeated in the boot receiver, the note-creation screen, the alarm receiver, the notifications helper and the main activity. A typo in any copy would silently break reminders. These keys should be defined once and shared by every sender and receiver.

On boot, BootCompleteReceiver rebuilds each stored reminder as an intent to TimeReceiver. It sets the action to the literal "SHOW_NOTIFICATION", a per-item "REMINDER_" data URI, and a "PUSH_ID" extra carrying the item id. TimeReceiver only reads the id when the extra key and the action both match exactly. MainActivity reads the same key from the notification intent. Nothing ties these copies together, so a mismatch in one place means the alarm fires but no note is found.

TimeReceiver, MainActivity and NotificationsHelper already implement the Constants interface. I'll move both strings into Constants and use them everywhere. Here I reference Constants.SHOW_NOTIFICATION and Constants.PUSH_ID explicitly rather than have a BroadcastReceiver implement the interface just to reach two fields. The values must stay "SHOW_NOTIFICATION" and "PUSH_ID". Pending intents already scheduled before an update, and any existing notifications, still carry the old strings. A test should schedule a reminder, simulate a reboot, and check that TimeReceiver resolves the right id.